The foreign place list no longer builds. The seller card and its preview still use old parameter and property names. The image, title and price sub-composables, the seller-card UI data classes and the design-system `TagStyle` have all been renamed since, so the call sites no longer match. Sibling screens have the same kind of mismatch: the map seller card, coupon tags, item-card buttons and quick filter. The seller card should compile and render exactly as before, and its preview should show the same sample hotel using the current model, so the module builds and the preview works again.

Right now `ForeignPlaceListSellerCard` passes `imageUiData =`, `titleUiData =` and `priceUiData =` as named arguments to its three sub-composables, each taking the matching `this?.…` value. The preview builds a `ForeignPlaceListUiData.SellerCard` with `listViewType` and fills the image, title and price UI data with fields like `images`, `isWish`, `star`, `hotelGradeName`, `couponName`, `markupRatio` and `promotion`. It also calls `TagStyle.Medium(..., iconRes = ...)`. None of these names match the current declarations, so the file fails to compile. The cause is a rename across the foreign models and the YDS components. It is not a behaviour change.

I'll make the call sites follow the declarations rather than rename parameters back. The declarations are shared with other screens that are also being moved to the same names, such as `style`/`imageRes` on tags and `size`/`color`/`endIconRes` on buttons. Bringing back the old names would split the API. So the three sub-composable calls become `data =`, and the preview uses `key`. It also uses `imageUrls`/`isZzim` and the title fields `grade`, `categoryNameText`, `placeNameText`, `placeNameKrText`, `rating`, `ratingCount` and `addressNameKrText`. The price fields become `couponTagStyle`, `couponTagTextWhenCouponApply`, `discountedPriceText` and `stayDate`. The price model no longer carries `markupRatio`, `isVisibleFee`, `hasDetailInformation` or `promotion`, so those preview values go. The sample `2` moves to `stayDate`. I should still check that this is the right meaning for it and not just a slot that takes a number.

Nullability must not change. Each sub-composable still receives a possibly-null value through `this?.`, so a card without uiData still renders its placeholders. The heart toggle's trailing lambda on the image composable stays as it is, including passing a response item that may be null. The sample values I carry over should keep the same strings and numbers, so the preview looks the same.

Other files need the same treatment and are changing alongside this one: the coupon tags, the map seller card and its title, the item-card title, more-button and quick filter. The item-card icon list preview also now takes a persistent list. A compile of the module is the main check. Beyond that, the preview should render the sample card with the coupon tag and the wished heart as before. If screenshot tests cover this card, they should show no visual difference.